On the content levels screen, if a user picks a level tab other than the first, opens the search from the levels screen's search button, and then presses back, the levels screen comes back on the first level instead of the one they chose. They lose their place. The screen should keep showing the level the user was on when they return from the search.

In ContentLevelsFragment, showLevels clears the tabs with removeAllTabs, adds one tab per level, and resets the adapter with notifyDataSetChanged. Adding the first tab to an empty TabLayout selects it on its own. Coming back from the search, the view is probably rebuilt and the levels are delivered again, so showLevels runs against a pager that may still hold the old position. That automatic selection of the first tab most likely drives the pager back to 0. My fix reads levelsPager.currentItem before the tabs are cleared, then selects that tab again with getTabAt(shown)?.select() once the tabs and adapter are rebuilt. I could instead keep the chosen level in the view model, but the pager already carries the position across this path, so capturing it locally is the smaller change. The null-safe lookup covers a level list that has grown shorter: if the old index no longer exists, the automatic first-tab selection simply stands. The same fix should also help when returning from a course.

The test starts the backend, opens the education link with the intro already seen, and waits for three tabs. It then selects the tab at index 2, waits for the pager to reach it, and clicks searchButton. Once ContentSearchFragment is shown, it presses back through the dispatcher. It waits for the new levels view to show three tabs and asserts that both levelsPager.currentItem and levelTabs.selectedTabPosition equal 2, so the pager and the tab highlight must agree.